Adapters across the app declare their view-holder factory as returning the generic `BaseViewHolder`, even though every one of them builds a `RecyclerItemHolder`. We want the factory's declared return type to match what is actually produced. That way callers and subclasses work with the concrete holder type, and the leftover `BaseViewHolder` imports can go.

Right now `FamilyFeedAdapter.getBaseViewHolder(int viewType)` declares `BaseViewHolder` as its return type. Inside, it assigns a `RecyclerItemHolder` in a switch over view types such as `FAMILY_FEED_ITEM_HEADER`. The same pattern appears in the other adapters: BabyHomeAdapter, CommentsAdapter, HomeAdapter, MeAdapter, FindAdapter and the rest. Some extend `BaseAbstractDataAdapter` and some extend `RecyclerAdapter` directly. Because of the wider declared type, any code that calls the factory loses the concrete type. The file also keeps an import that exists only for that signature.

I'll narrow the return type to `RecyclerItemHolder` and drop the `BaseViewHolder` import. The override is valid through a covariant return, and it only works if `RecyclerItemHolder` is a subtype of whatever the base method returns. That base declaration probably changes alongside this and still needs a check. Every other adapter must change in the same way, or its override would be widened back or mismatched. The tests should confirm that each adapter still compiles, and that each view type still yields the same holder class.